The test of screens opened from background work does not exercise a real React page. It builds its own copy of the React Navigator module with a fresh context and uses the speakers' screen as the page below, because no React page was reachable from the menu. The event's polls page is a React page at the end of the menu, so the app paths and the web link should be opened from that page, and back should return to it. Back from web pages opened from the schedule's ad and from a session's attachment is also untested. Both should return to the screen they were opened from.

Right now `ReactCalls` creates its own `ReactModuleNavigator` from a new `ReactApplicationContext(app.activity)` and a new `PathRouter`. That module is not the one a loaded React page holds, so the test checks routing through a detached copy, not through what JS on a real page would call. The page below is the speakers' screen. The old comment says this is because no React page is in the server's menu. The http link is tried separately over an attendee screen, and back from it returns to the attendee rather than to a React page.

The event's menu now ends with a "Polls" entry, which is a React page. I want the test to open it and call the Navigator module that page's React context actually made. I can find the page through the decor view's views. I take the last `ReactRootView`, then its `reactInstanceManager`, then `currentReactContext`, and ask that context for `getNativeModule(ReactModuleNavigator::class.java)`. This drops the hand-built context and the `PathRouter` import. I get the module inside `open` each time, not once in the constructor. Going back to the polls page shows the page again with a new module, so a module kept from the first call would belong to a page that is gone. `ReactCalls` therefore keeps `app` and looks the module up on every call.

To know when the page is ready I add a small `reactPage()` helper. It returns the current React context only when the top key is a `ReactKey`. That way an old root view still attached while another screen is on top does not count as "the polls page is there". Both the first open and every back wait on this, so the next `open` finds a live context.

Polls sits at the menu's end. On a w360dp-h720dp screen it is probably off-screen, so I scroll `R.id.menu_view` to its last position before tapping. The web link joins the same loop as the app paths. Its expected key is a `WebKey` whose `WebResource` carries the URL and "About the forum". The title only matters for that entry, so I pass it only when the key is a `WebKey`. For the web page I also wait for the title text and keep the screenshot. After each path, back must restore exactly the polls history with a live React page. The unknown path must still be rejected with `ev_navigator_incorrect_arguments` and leave the history at the polls page.

The other gap is web pages opened from ordinary screens. I add a test that opens the schedule, skips the tags, and taps "Partner: Northwind". It waits for a `WebKey` on top, then goes back and checks that the schedule history is restored and the ad shows again. The same test opens the session whose text contains "Opening keynote", waits for a `SessionKey` with "Info", opens "Info", and taps "Slides". It waits for a `WebKey`, takes a screenshot, then goes back and checks that the session history and its title return. The class comment should list these sources too: a pushed web page, a React page's, a session's, and the schedule's ad.

What the tests pin down is the exact history after each back, not just the top key, plus visible text or a live React page from the screen below. That catches cases where back leaves an extra key or returns to a screen that never redraws. Calling through the page's own module also covers the module's threading for real, because the calls run on the "mqt_native_modules" thread like JS.